The drum kit overlay still reads the beat-input and timing state through names that no longer exist: `visible`, `measure`, `getCurrentStep()` and `getStepDuration()`. Other code now uses `active`, `currentBar`, `getBeatInBar()` and `getBeatIntervalMs()`, so the overlay should build against that vocabulary and keep drawing the pad paths and upcoming-note labels as it does today.

In `draw2`, the overlay checks whether beat input is visible, strokes each pad path, and then takes the current step and the current measure to draw the note groups. It scales note progress by one over the step duration times 32. The surrounding code has moved to a different naming. The HUD and the intro and password sequences now read `getBeatInput().currentBar`, toggle `active`, and use `getBeatCount()` and `getBeatIntervalMs()` on the timing object. The overlay is one of the callers still on the old accessors, so it needs the same renames.

I map the visibility flag to `active`, the measure to `currentBar`, the current step to `getBeatInBar()` and the step duration to `getBeatIntervalMs()`. I pick `getBeatInBar()` over `getBeatCount()` because the value is a position inside the current bar and is compared against that bar's note groups, not a running total. Timing scale and draw order stay as they are. The null check on the bar still guards the early frames. I should confirm that `active` means the same thing the old `visible` did, because some code sets it false while hiding pads. A test should pin a note 800 ms ahead at 100 ms beats to progress 0.25.